The three-argument inflate in ImageTextPairBinding begins with a call to androidx.databinding.g_2.d(), whose name makes it unclear what it does. It should read as a call that fetches the data binding default component, like its sibling bindings, so readers can follow what inflation does.

At present ImageTextPairBinding.inflate(inflater, root, attachToRoot) calls androidx.databinding.g_2.d() by its fully qualified name and then hands off to the four-argument overload with a null component. The result of that call is thrown away, so the component that inflation actually uses is always null. The only trouble is that the name says nothing. Sibling bindings such as ListItemSmallBinding, SessionsBinding and EditRadioBinding are getting the same treatment. I mean to call DataBindingUtil.getDefaultComponent() and import DataBindingUtil next to ViewDataBinding, so every binding reads the same way.

I am keeping the call and its return value exactly as they are. The four-argument form still gets null, and the doc comment about delegating with a null component still holds. Other references to g_2 elsewhere in the project probably need the same rename, so I should search for them. The thing to check is that the file compiles. A test could also inflate through the three-argument overload and confirm that it still goes through inflateInternal with a null component.